Trace calls across the endpoint code pass bare integers such as 3, 1 and 4 to traceService.log, so nobody reading a call can tell which trace switch or detail level it uses. The task status detector has this problem, as do the restart controller, the driver, the poller and the JMX startup. I want every call to name its switch and level through the symbolic values EndpointTS already offers. Logging behaviour must stay exactly the same, and the code should be readable and less prone to mistakes.

Each traceService.log call in EPManagementTaskStatusDetector passes 3, 1. That covers the user.dir fallback in the constructor and the "Task ID is null" branches in isStatusFilePresent, getTimeStampFromStatusFile and getTaskIdFromStatusFile. Elsewhere the code uses 1 for entry/exit messages and 4 for stack traces. Going by that usage, 3 is probably the CTOR switch, 1 as the second argument is the MICRO level, and 4 is DEBUG. The plan is to swap each literal for the matching EndpointTS constant and leave the messages alone. Before relying on that, I still need to check that EndpointTS.CTOR, MICRO, ENTRYEXIT and DEBUG really hold those values. If they don't, the swap would quietly move output to a different switch.

I'm using the existing EndpointTS names instead of defining private constants in each class, so there is one source of truth. The same swap applies in SystemManageController, EndpointDriver, PollerTask and AutoStartJMXAgent. isTracingAt(1) in ServerAccessMgr becomes isTracingAt(MICRO). The comments that mention "level 3"/"level 4" need the new names too. No branch logic changes, so the returns (false, 0L, " ") stay as they are. A test only needs to show that each constant equals its old literal. The messages should then come out under the same trace settings as before.